In FileTreeAdapter, the local variable for a directory entry, built while walking the file tree, is named `dfileItem`. The name is unclear and reads like a typo. It should have a clear name so the traversal code is easier to follow. Behaviour must not change.

When the walk hits a non-hidden directory, it builds a FileItem held in `dfileItem`. It sets the item's name, marks it as a directory, and sets the source path to the accumulated `currentPath`. It also sets the absolute path and a relative path computed against `rootDir`, marks the item selected, and adds it to `selectedFiles`. The prefix "d" presumably means directory, but run into "file" it is hard to parse. It also sits oddly next to the directory flag set two lines later. `dirItem` says what the variable is.

This is a pure local rename. Every use is inside this branch, so no other code needs to change, and the calls and their order stay the same. I considered a broader clean-up of the method, but it would mix behavioural risk into a readability fix. There is nothing new to test. Any existing test of the directory items collected in `selectedFiles` should pass unchanged.